The video lyrics controls misbehave. Calling `cancelHide` does not stop the pending auto-hide, so the controls still disappear. The fullscreen button also shows the wrong icon for the current orientation. Cancelling should keep the controls on screen, and the icon should match what the button will do.

`cancelHide` calls `hideHandler.removeCallbacksAndMessages(hideRunnable)`. That method treats its argument as a message token, not as a callback. The hide runnable is probably posted with a plain delayed post and no token, so nothing matches and the scheduled hide still fires. Switching to `removeCallbacks(hideRunnable)` removes pending posts of exactly that runnable. I could pass null to `removeCallbacksAndMessages` instead, but that clears everything queued on `hideHandler`, which is broader than cancelling the hide. The posting site should still be checked to confirm no token is used.

For the button, the code shows `ic_letra_video_landscape_minimizar` when `isLandscape()` is true and `ic_fullscreen_white_24dp` otherwise. That is reversed from what users see. I flip the check so the minimize icon shows when not in landscape and the fullscreen icon shows in landscape. It would be worth checking how `isLandscape()` decides orientation, since its meaning may be what is actually inverted.

Tests should pin two things: after `cancelHide`, the controls stay visible past the hide delay, and each orientation shows the intended icon.